Several static fields in GameScreen have names that misdescribe what they hold, and the same concepts carry different names across the sibling GameScreen classes. The colour used for text shadows and outlines is called textColor, the Graphics that painting goes through is graphics2 (or prevFont elsewhere), and a flag reset when a level starts is called dragging. This makes the text and timing code hard to follow and hard to compare between variants. The fields should have accurate names that match in every copy, with no change in behaviour.

In this file, textColor is a static int that, going by the sibling drawText, is only set on the Graphics to draw the drop shadow (bit 0x200) and the four-way outline (bit 0x400) before the real text colour is restored. So it is an outline colour, not the text colour. graphics2 is the Graphics that painting calls like setColor(0xFFFFFF) go through. graphics, initialised to null next to lastFontIndex, probably belongs to the font-drawing path. dragging has nothing to do with touch here: it is cleared next to comboStep = -2, markTimeNow() and beginHold(4000), which suggests it pauses game time.

I'll rename them to outlineColor, paintGraphics, fontGraphics and gameTimePaused, using the same names the other GameScreen variants get, so the copies can be compared line by line. Leaving the names as they are and adding comments would not help, because the meaning is still spread over many call sites, and the variants would still disagree. This is a rename only. No values, initialisers or control flow change. The fontGraphics = null default stays as it is.

Every reference in this class has to move with the declarations. That means the paintGraphics.setColor call in the drawing routine, the reset at level start, and any other readers and writers. Because the fields are public static, I still need to check other classes that might refer to GameScreen.textColor or GameScreen.dragging. A clean compile is the main check. A quick run of a text-drawing screen and a level start should show output identical to before.